Every response parser compares item status codes against bare string literals such as "200", "206" and "204". These literals are scattered and repeated across files. A typo or a change in meaning would then go unnoticed. I want each status written once, with a clear meaning, and used the same way in every parser.

In PersonInfoListParser, the single-item path returns null unless the first item's status is exactly "200". The list path skips every item whose status is not "200" or "206". The same literals, plus "204", show up in SameOrgParser, PersonInfoParser, UserInfoRespParaser, DepartmentListParser and OrgMemberListParser. Each parser repeats the meaning of "all", "part" and "none" on its own. All of these extend CommonRespParaser, so that shared base class is the natural home for named status values: RESP_STATUS_SUCCESS_ALL, RESP_STATUS_SUCCESS_PART and RESP_STATUS_SUCCESS_NO. That way no parser needs its own copy, and the names say which kind of success each code means.

The values must stay the exact strings "200", "206" and "204". TextUtils.equals does a plain string comparison, so behaviour stays identical. The constants still have to be declared on CommonRespParaser, and I need to sweep the remaining parsers for leftover literals. A test should check that a 200 item parses, a 206 item is included in the list path, a 204 item is skipped, and any other status is rejected.